The screen-tracking code in the analytics module logs through an unclear helper, `h7.a_2`, with calls like `.c(...).a(...)`. That is hard to read, and those logs don't go wherever the app's logging is set up. Move this logging onto Timber so messages keep their "ScreenMonitor" tag and levels.

Right now ScreenMonitor logs "context.sync" and "transition.deliver" through `h7.a_2.c("ScreenMonitor").a(...)`. Nothing in the name says that `c` sets a tag and `a` logs at debug level; I'm inferring that from the call shape. ScreenContextManager uses the same pattern for setScreen, skipDuplicate, prepare and migrateStandalone. The lifecycle classes import the helper as `Logger` and call `trace`, or `tagged(...).log`. I'll move everything onto Timber. Tagged calls become `Timber.tag("ScreenMonitor").d(...)` and the trace calls become `Timber.v(...)`. I'll keep the format strings and arguments as they are, since they already use %s and %d placeholders that Timber's formatting handles.

I'll do this across all these classes at the same time instead of wrapping the old helper, so the unclear dependency can eventually go. One thing to watch: `Timber.tag` only applies to the next log call. Holding on to it as a local `tag` in AppLifecycleMonitor2 still works there, because it is used right away. The other files still need a look for leftover `h7` uses. Timber also needs to be a dependency with a tree planted, probably in app setup, or the logs disappear. A test could plant a recording tree and assert that the "ScreenMonitor" tag, the debug priority and the formatted message reach it.